In scene 17, the car and the snake never visibly turn when the correct action plays. They should rotate by the animated car and snake angles, and go back to an upright pose when the scene resets, so the turning animation reads correctly to the player.

Right now `applySnakeAngle` and `applyCarAngle` pass the animated angle into `setOriginX` on `snakeControl` and `carControl`. That only moves the pivot point, so the sprites never rotate. `resetCarAndSnake` has the same mistake: it sets the origin X to 0 instead of clearing any rotation. I think the angle values (`carAngle.value`, `snakeAngle.value`) were meant for rotation all along, and the wrong setter was used in all four places.

The fix is to call `setRotation` with the same value at each of these call sites. I'm not adding a separate rotation field, because the controls already expose rotation directly. I also leave the origin alone, though I still need to check that the default origin gives a sensible pivot. The bone's `setScaleX` flip by direction or speed stays as it is, but a mirrored bone may make the rotation look inverted, so that needs a look. A test should confirm that after a reset both controls report zero rotation and the scale flip still applies, and that running the timed action changes the rotation, not the origin.